The tab strip carries defensive code that looks redundant: an explicit call that re-enables drawing for the scroll view, and an extra empty-container check in the draw path. Simplify both so the class is easier to read, without losing indicator drawing.

The constructor calls setWillNotDraw(false) right after setting up the scroll view. HorizontalScrollView probably already clears the will-not-draw flag during its own initialization, because it draws edge effects. If so, the call does nothing, and I can drop it and rely on the superclass. I still want to confirm that onDraw keeps firing once it is gone.

In onDraw, the early return tests both pager == null and tabsContainer.getChildCount() == 0. With no children, getChildAt(pager.getCurrentItem()) returns null rather than throwing. So the empty case reduces to a null tab, and I plan to keep only the pager check. Before relying on that, I need to look at the rest of onDraw and make sure it returns early on a null tab. If it doesn't, the empty case would dereference null, and I would keep the count check or add a null check instead.

A test should attach a pager to a strip with no tabs and draw it without a crash. It should also check that the indicator still draws under the selected tab once tabs exist.